When the tween question opening manager fails to build its player by reflection, it only prints a stack trace and carries on with the player unassigned. That defers the failure to a confusing null later on. A misconfigured player class should fail right there, with the original cause kept.

Right now the player is created by loading the player class, reading the first type argument of its generic superclass, and calling the public constructor that takes that type with the world. If any of ClassNotFoundException, InstantiationException, IllegalAccessException, NoSuchMethodException or InvocationTargetException is caught, the handler calls printStackTrace and returns. The manager then exists with a null player, and whatever uses it probably fails later with a NullPointerException that says nothing about the real problem.

I'll rethrow from each catch as an IllegalStateException that wraps the cause. It is unchecked, so no method signatures change. It also fits, because the object cannot be put into a usable state. I'll keep the separate catch blocks. Merging them into a multi-catch would be neater, but it isn't needed for the behaviour. The comment describing the failure path must be updated to match.

Some things are not covered. A ClassCastException from the cast to ParameterizedType, or from the cast to TweenPlayer, already propagates and isn't caught here. Callers that relied on construction succeeding quietly need a look. A test should give a player class with no matching constructor and assert IllegalStateException with a NoSuchMethodException cause.